Loading a multi-frame 16-bit CT from DICOM only handles two cases correctly: no rescale intercept, or an intercept of exactly 0. Scanners that write unsigned samples with a RescaleIntercept of -1024, which is very common, end up with every voxel off by 24 in the loaded volume. Any CT intercept should be honoured, so that the volume always holds CT number plus 1000, as volumes are kept internally.

Today the multi-frame 16-bit branch of DcmImage reads RescaleIntercept with a default of -1. It adds 1000 to each sample only when the intercept is exactly 0, clamping at zero. Every other intercept, including a missing one, leaves the samples as they are. That is right only when the stored samples already equal CT number plus 1000, meaning an intercept of -1000. With -1024 the raw sample 1024 means CT 0, yet it is stored unchanged, where it should become 1000. A special case for 0 alone can't generalize. The target is always CT+1000, so the needed offset is intercept + 1000, applied whenever the intercept differs from -1000. I default a missing intercept to -1000 so those files keep passing through untouched, as they do now. Intercept 0 still yields a shift of 1000, so the old behaviour survives as a special case. I round the shift to an int, since the intercept is a double. I keep the clamp at 0 so samples below CT -1000 don't go negative.

The new test builds a two-frame, 1×2 unsigned CT with intercept -1024. Its samples are 24, 1024, 1124 and 3024, meaning CT -1000, 0, 100 and 2000. The test should pin them to 0, 1000, 1100 and 3000 across both frames. Separately, AccessionNumber should be blanked when anonymizing on export.